Skeleton size accessors report the wrong dimension: getWidth returns the height and getHeight returns the width. Every caller has to remember to ask for the opposite value. I want each accessor to return what its name says, with no change in how anything is positioned, sized or collided.

Right now getWidth returns boneHeight and getHeight returns boneWidth in ActorSkeleton. FrameAnimation does the same with originalHeight and originalWidth, and so does the anonymous MovingPlatform scene with its Y span and X span. Callers have quietly compensated. In CustomEnemy, the skeleton fallback bounds take their horizontal half from getHeight. The award burst is lifted above the hero by getWidth. I fix the accessors at the source rather than adding comments or renaming fields, because comments would leave the trap in place for the next caller.

Once the overrides are corrected, every call site has to flip too, so the numbers stay identical. In CustomEnemy that means the fallback bounds and the hero award burst, plus the other users such as BoneVehicle, Trap, GiantCrab and SlideState. The locals halfH and halfW in CustomEnemy keep names that read oddly, but their values do not change. I still need to audit every other BaseScene subclass and getWidth/getHeight caller, because a single missed one would swap a real dimension. A test should use a skeleton whose width and height differ. It should check that getWidth returns the width, and that CustomEnemy's fallback bounds and the award-burst y offset match the values they had before.